Callers of the shared common dialog fragments use names that vary from dialog to dialog: the license-header dialog exposes setOnItemSelectListener and getDialogTag, the options picker exposes setOnOptionsSelectListener and getFragmentTag. The dialogs' API is being made consistent, and the activities that open them need to keep compiling and behaving the same.

In AddCarActivity, the LicenseHeaderDialogFragment is built through the router with the serialized itemList. The activity then attaches an item-select listener through setOnItemSelectListener and shows the dialog under the tag from getDialogTag. IntegralDetailActivity does the same with OptionsPickerDialogFragment, using setOnOptionsSelectListener and getFragmentTag. The dialog fragments are being moved to a common naming: setItemSelectListener / setOptionsSelectListener for the listeners, and getSimpleClassName for the fragment-manager tag. So every call site has to follow. I am only renaming calls. The anonymous listener bodies, including the index handling and the remembered picker selection, stay exactly as they are.

The thing to watch is the tag. If getSimpleClassName returns a different string than the old getter did, any code that looks the dialog up with findFragmentByTag, or that guards against showing it twice, would stop matching. I still need to search for such lookups. Other activities that open these dialogs probably need the same update. A check should confirm that selecting an item still fires the callback and that the dialog is findable under its new tag.